The helper in the swipe touch listener that tests whether a touch falls inside the open item's revealed menu is named as if it tests the content area. Its callers read backwards: the ACTION_DOWN branch seems to close the row when the content is tapped, though it really closes on menu taps. The name should say what it checks, so the touch logic is not misread or "fixed" the wrong way. Behaviour must not change.

The helper builds a Rect that starts at the content view's width minus its scrollX. It is menuWidth wide and as tall as swipeLayout. Its top is swipeLayout's top plus the top of the parent LinearLayout. The doc comment already says x runs across the menu strip, e.g. 880 to 1080. So the rectangle is the menu region, not the content region. The ACTION_DOWN comment also says that pressing inside the menu closes the item immediately and consumes the event, and pressing anywhere else closes it smoothly. Only the name isPointInContent disagrees.

I'm renaming it to isPointInMenu and updating the one call in the ACTION_DOWN branch. The logic stays exactly as it is: no inverted condition, no change to the rectangle math. I'll also drop the leftover couldSlide local and return rect.contains directly. The helper is private, so I only need to check that no other call site in this file still uses the old name. A test should confirm that a tap inside the menu strip of an open item still triggers the immediate close and onSwipeClosed, and that a tap outside it still takes the smooth close path.